The quick property list reload waits a hard-coded 500 ms before it calls updateFilter. That debounce value lives only as a literal in this view model. It should come from one shared, named setting so the quick-filter timing is consistent and easy to tune.

In BaseQuickPropertyListViewModel the flow emits LOADING and then calls delay(500) before filterUseCase.updateFilter. Together with the cancel in getFilters, that wait is the debounce. A newer request cancels the pending one during the delay, so only the last change within the window reaches the use case. The bare 500 hides what it means. Other quick-filter code that needs the same timing would probably copy the number and could drift out of step with it.

I'm replacing the literal with QUICK_RELOAD_TIME_MILLIS from the filter presentation utils package. Before relying on it, I still need to confirm that the constant exists there, that its type works with delay, and whether its value matches the current 500. If it differs, the inline comment that says "500 ms" becomes wrong. That comment should probably describe the window without a fixed number. A test should pin that rapid successive changes produce a single updateFilter call after the configured delay.